After the user picks a payment mode on the mode-selection screen, the checkout activity keeps that mode for the rest of its life. Every later load of the Mantis payment page, and anything else that builds the payment URL, still carries the old mode. The chosen mode should apply only to the page load that directly follows the selection.

Right now, when `onActivityResult` gets `RESULT_OK` for request code 2010, it saves `data.getStringExtra("mode")` into the `paymentMode` field and calls `open()`. `getPaymentUrl()` then adds `&mode=` to the token URL whenever that field is non-null. Because the field is never cleared, a later `open()` keeps sending the stale mode. So does any other caller of the overridden `getPaymentUrl()`, which may include the base class and still needs a look. The real need is a one-time parameter, not activity state.

I plan to drop the field so `getPaymentUrl()` always returns the plain token URL. The 2010 branch will load `getPaymentUrl()` with the mode appended straight into `webView`. It will not go through `open()`, because `open()` only loads the plain URL. The 2000 branch still just calls `finish()`. Since the two request codes cannot both match, splitting the `if`/`else if` into two separate checks changes nothing.

A test should cover three things. After a 2010 result, the URL loaded carries the returned mode. A later `open()` loads the token URL with no mode. A 2000 result still finishes the activity.